In XmlParser, the two places that read the `parentID` attribute of the `children` element store it in a local variable named `patentSIdNode`. The name is a misspelling and says nothing useful, so both blocks are harder to read. The variable should be named clearly, and parsing behaviour should stay exactly the same.

Two parsing paths in XmlParser use the same pattern. Each evaluates `//children` with XPath, takes the `parentID` attribute from that node into a local called `patentSIdNode`, and copies its text into `info.parentId`. The name looks like a typo of "parent ID" with a stray "S", and a reader can wonder whether "patent" means something in the domain. I will rename it to `parentIdNode` in both places, so the name matches the attribute it holds and the field it fills. The variable is local to each block, so nothing outside those blocks refers to it, and no other file needs to change.

Behaviour does not change. The XPath expression, the attribute name "parentID", the assignment to `info.parentId` and the later `//children/child` lookup all stay as they are. A node without `parentID` still fails the same way as before. The existing parsing tests should pass unchanged. It is worth checking that a sample document still yields the expected `parentId` from both paths.